The DAG process model exposes a process-level executor parameter, but parameters really belong to individual DAG tasks, so setting one on a process is misleading. Drop that parameter from the process and process-instance objects so the client matches what the scheduler actually supports.

Today the setup in DagClientTest calls setExecutorParam("processParam") on the DagProcessVO before addProcess. The versionsAndInstances test then triggers the process and asserts that findDagProcessInstance returns that same value through getExecutorParam. The test therefore treats a process-wide parameter as part of the contract. The parameter probably only round-trips through the test stub, and real runs carry their parameters per task. I could keep the field and mark it deprecated, but that leaves a setter that appears to do something, so removing it is clearer.

When the field goes from DagProcessVO and the instance VO, the test can no longer compile against setExecutorParam or getExecutorParam. So I drop the setup call and the instance assertion. The rest of the flow stays the same: refreshProcess, triggerDagProcess with null arguments, and the check that pageProcessVersionList returns two versions. Any stub or serialization code that reads or writes executorParam on processes still needs a look. Per-task parameters, probably set through task(...), should keep their own coverage.